The voice talkback class passes bare magic numbers to the player SDK: the audio format codes 1211249207 and 1093742903, the enable flag bit 0x4000, and the frame type 1 given to inputData. Nobody can tell what these mean without digging through the SDK. Replace them with the SDK's named constants so that intent is readable and stays in sync with the SDK. Behaviour must not change.

In VoiceTalkback the network device branch first sets mAudioType to 1211249207. If setVoiceEncodeType((byte) 0) succeeds, it switches to 1093742903. It then ORs 0x4000 into the play enable flag and feeds each talkback packet to inputData with frame type 1. Those literals are the G.722 format, the G.711 A-law format, the sound-priority enable bit and the audio frame type in PlaySDK. Nothing in the code says so. The same kind of literal turns up in the Preview and Playback classes, where frame types 1, 2 and 3, buffer modes and play state 2 are being swapped for names like PLAY_FRAME_AUDIO and PLAY_STATE_PLAYING. This class should use the same vocabulary.

I'll use PlaySDK's existing static fields rather than local constants in this class, so there is a single source of truth. The one thing to get right is that every name I pick has the same value as the literal it replaces. Mixing up the two audio formats would quietly break decoding. The fallback logic keeps the first type unless the encode switch succeeds, and it stays as it is. Probably no unit test can cover this. I would check the constant values against PlaySDK and do a quick talkback run in both the encode-switch-succeeds and encode-switch-fails paths.